When a test or save of a memory slot is requested while disconnected, the request runs after the connection is established. However, it stays pending, so a later characteristic discovery, for example after a reconnect, repeats the wheel-height test or memory save unexpectedly. Each request should run exactly once.

In MemorySettingsPresenter, a test or save requested while disconnected is kept in the operation field, and a connection is started. When onCharacteristicDiscovered fires, it dismisses the connecting view and switches on operation, calling testHeight() for TESTING or saveMemory() for SAVING. Nothing resets operation afterwards. So the next time characteristics are discovered, such as on a reconnect, the same stale request runs again and sends a test or save the user never asked for.

The fix is to set operation to 0 inside each case, before calling testHeight() or saveMemory(), so the request is consumed at the moment it is replayed. Clearing it first also matters if those methods themselves check the connection and set operation again. I'll update the class comment to say the request is replayed once. A test should trigger discovery twice after a single disconnected save and check that saveMemory() runs only once. The same check applies to a test request.